The code that turns a label image into printer bytes is hard to read. The byte that collects eight pixels at a time has a name that says nothing about what it holds. The bytes-per-line value is also written with a cast that adds noise. Please make this part clearer without changing a single byte of the printer output, since any change there would break printed labels.

Today the loop fills a byte called `aux` with up to eight pixels. The first pixel of each group goes into bit 7, and only an exact Color.BLACK sets a bit. If reading a pixel throws, the byte is reset to zero. After the last row, the partial byte is written and the packet ends. A reader has to work through all of that before it is clear what `aux` means, so I am renaming it to `pixels`. That is a rename only: every assignment, the OR into bit 7 - b, the exception reset and both writeByte calls keep exactly the same logic.

The bytes-per-line value is passed to writeByte with a `(byte)` cast. `out` is probably a DataOutputStream or something like it, whose writeByte takes an int and writes only the low eight bits. In that case the cast changes nothing, and I can drop it. I still need to check the type of `out` to be sure. A test should pin down the output byte for byte, before and after. It should use a small image whose width is not a multiple of eight and that has some black pixels, so the padding bits, the early exit on the last row and the zero padding are all covered.